In the time slot editor, the second text field holds the node a slot follows, but the state behind it is named `descriptionState` and its label composable `DescriptionLabel`. The event save path has the same problem: its description state actually holds the location. These misleading names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

Today `TimeSlotEditor` takes a `descriptionState` parameter. It binds it to the second `OutlinedTextField`, labels that field with `DescriptionLabel(scheduleTable)`, and on save parses it with `toIntOrNull`. It then coerces the value into 1 to `(maxNodes - 1).coerceAtLeast(1)` and uses it as `nodeIndex`, falling back to the slot's existing index. `DescriptionLabel` only delegates to `AfterSectionLabel`. So the field is really the "after node" input, and the name is wrong. I will rename the parameter to `afterNodeState` and the label to `AfterNodeLabel`. The parse-and-clamp expression and the fallback stay exactly as they are. I prefer renaming over adding a separate node field, because the data already flows correctly and only the names mislead.

In `SaveEventAction`, `descriptionState` feeds `location`, so it becomes `locationState`. Both renames change signatures. Every caller of `TimeSlotEditor` and `DescriptionLabel`, and every constructor call of `SaveEventAction`, probably needs updating, including any named arguments. I still need to check those call sites. A test should show that saving still clamps out-of-range or non-numeric input the same way as before, and that the event's location still comes from the trimmed field.